Three classes carry their own identical copies of the search-link escaping code. TypeInfo even warns that the copies must be changed together. I want one shared implementation, so every search link stays identical and any escaping fix reaches all of them.

Term has a package-private static searchLink that builds the ajaxSearch anchor. It uses jsLiteral, which keeps ASCII letters and digits and writes every other character as a \uXXXX escape. It uses htmlText for the visible text. TypeInfo and another class, probably Schema, each hold private copies of all three methods. They are the same code; only the comments differ. TypeInfo's doc comment asks readers to keep all three in step. That is easy to forget, and the links would then quietly drift apart.

Term.searchLink is already static and not private, so I can drop the private copies and have those callers use Term.searchLink. The jsLiteral and htmlText helpers can stay private in Term. A new utility class is possible, but it adds nothing over this. I move the useful comments into Term: null becomes the text "null", "&" must be replaced first, and the method has several users, Atomic included. Atomic's use still needs a look. The callers must share Term's package. A test should check that a name containing a quote, "<", "&", a non-ASCII character or null gives the same anchor through Term, Schema and TypeInfo.